The short-distance push handling has collected compiler warnings and some awkward style. The module name "shortdistance" is typed out by hand wherever a core biz or router is looked up. There are redundant safe calls on values that cannot be null, a needless cast and its import, extra wrapping parentheses, and parameter names like `p` and `s`, some of which don't match the interface they override. I want this code warning-free and consistent with the rest of the module, with no change in behaviour for push registration, banners, metrics, speech or notifications.

Right now `ShortDistanceNormalPush` looks up its core services with `MBModule.of("shortdistance")` in three places: push registration and both notification branches of `showNotification`. Sibling classes like `ShortDistanceOrderReceivingGuidancePush` and `ShortDistancePushManager` repeat the same literal for push, notification, bridge and router lookups. If one of them is mistyped or the module is ever renamed, a lookup quietly resolves against the wrong module. `ModuleHelper` is already imported here for its tracker, so I'll use its `MODULE_NAME` at every lookup. I still need to confirm that constant holds exactly "shortdistance" so registration keeps landing in the same place.

The rest is warning cleanup, and each item keeps its semantics. In `registerPush` the whole `getCoreBiz(...).register(...)` chain sits inside an extra pair of parentheses that does nothing, so I'll drop it at both ends. In `uploadMetric`, `message?.let { it.pushBizType } ?: "pushMessage is null"` is just `message?.pushBizType ?: ...`. Both give the fallback when the message is null, and also when `pushBizType` itself is null, so the tag value doesn't change. In the cargo callback, `resp` comes from `response.body()!!`, so it is already non-null and `resp?.data` is a pointless safe call. The null check then only covers `data`, `message` and `playTimer`, which is what it effectively did before. Likewise `res` in `showShortDistanceBanner` is a non-null parameter, so `res?.data?.soundSeg` becomes `res.data?.soundSeg`.

`banner as BaseBanner` is an upcast. `CargoMatchPushBanner` is probably a `BaseBanner` subclass, which is why the cast compiles without complaint, so `sendNotifyMessage(banner, context)` works as is. Once that cast is gone, the `BaseBanner` import has no other use in this file and can go too. I'll check that by compiling rather than assume it.

On naming, `p` in `showShortDistanceBanner` becomes `message`, which matches what the rest of the class calls a `PushMessage`. The `onBannerFinished(s: String?)` override uses a different parameter name than `OnBannerFinishedListener`, which I expect declares it as `viewType`. Kotlin warns about that because named arguments follow the supertype's name. I'll rename it to `viewType` here and in the guidance push. The same kind of override or clarity rename applies in the other touched files: `initData` in the guidance banner, `onPushData` in the cargo notification, `tryRedirect` in the nav filter, and `getHostFragment` in `RnUtil`. `PushUtil` also keeps throwaway locals that only ever return null or `url`, and those can be returned directly.

I'm deliberately not rethinking any logic. The `useOnlineSound` decision, the vibration pattern, the duration override from the payload and the TTS fallback all stay as they are. Nothing inside the `onBannerFinished` body reads the parameter, so renaming it can't change anything.

Since nothing should change, tests should pin current behaviour rather than anything new. Worth asserting: registration under `BIZ_TYPE` in the shortdistance module still receives pushes; `uploadMetric` tags "pushMessage is null" both for a null message and for a message with a null `pushBizType`; a response with null `data` still ends the timer's turn without showing a banner; and with online sound the turn ends on banner finish, while on the TTS path it ends on speech finish. A clean build with the warnings gone is the other check.